The text sender in the atlas messagetypes package can't be handed to the composer like the other senders. It has no client or conversation binding and no callback hook, and callers that pass a message type alongside the text have nothing to call. It should fit the common sender shape, even though it still cannot send.

Today TextSender stands alone. It has a single requestSend(String) that always returns false, and its doc says the conversation binding (init, setConversation) is not in the tree. That binding now exists in the shared MessageSender base, which holds the context, client, conversation and a Callback that can hold a message back before send. So TextSender should extend MessageSender, and it picks up init, setConversation and setCallback without redeclaring them. It still cannot build a text Message, because nothing in the tree makes a text part for it. Its requestSend keeps returning false, and the doc has to stop blaming the missing binding and name the missing way to make a text message instead.

I also add requestSend(text, type) and have it delegate to the one-argument form, so callers that pass a type compile and get the same false result. It extends MessageSender rather than AttachmentSender, because a text sender has no title or icon and no activity flow. A test should check that both overloads return false, even after init and setConversation.